The collect-payment screen misbehaves on bad input. If the amount can't be parsed, the form can still be submitted without any error shown to the user, and logging can crash when an exception has no message. When the screen opens with a missing invoice or payment to edit, it shows a toast and finishes, but setup keeps running on the null object. An empty payment-mode list leaves the spinner with nothing in it. A failed server response is swallowed without a word. The screen should reject bad amounts visibly, stop cleanly on missing data, and tell the user when something fails.

Today, when the amount is parsed in the validation block, any exception is caught and logged through Objects.requireNonNull(e.getMessage()). That has two faults. A message-less exception turns the log call itself into a NullPointerException, and the catch never marks the data invalid, so the form can go ahead. I'll log String.valueOf(e.getMessage()) and add "Enter valid payment amount," to the validation message. I'll also set isValidDataForSubmission to false so it matches the other branches. That leaves Objects unused, so its import goes. onError2 has the same risk with t.getMessage(), so it gets the same String.valueOf treatment.

In onCreate, the existing comment admits that finish() doesn't return, so a null invoiceDetails or paymentItem still sets the mode and carries on into the rest of setup. Later code probably dereferences those objects. Adding a return right after each finish() is the smallest fix. I'll rewrite the comment so it says a missing invoice or edit item returns immediately. The precedence of "invoice_detail" over "Payment_edit" stays as it is.

The payment-mode fallback only triggers on null. An empty list from userSession would leave the spinner empty, which breaks the promise in the comment that there's always at least one entry. Checking isEmpty() as well reuses the same placeholder with id "0" and "Select Payment Method". I'd rather not add a second branch for this. Whatever checks for a "0" selection later then applies the same way in both cases.

In the response handler, a JSONException only prints a stack trace, so the user sees nothing happen. I'll add a short toast asking them to try again.

Tests should cover these cases:
- A non-numeric amount produces the new validation message and blocks submission.
- An exception with a null message logs without crashing.
- Starting the activity with a null "invoice_detail" or "Payment_edit" extra finishes without running further setup.
- An empty payment-mode list yields exactly the placeholder entry.
- Malformed JSON triggers the toast.